The lecture reminders only fire once and lose lectures that have already passed. Each alarm should go off every day at exactly 9:00, 11:00 and 14:00. If the app is opened after a lecture hour, that reminder should start tomorrow instead of being dropped.

The exit dialog's rate button also only sends a market link. That link goes nowhere on devices without the Play Store, so those devices should get the web store page instead.

The main activity tests should cover the exact day and time of each alarm, repeat delivery, and both rate links.

Right now the scheduling test opens the activity on Tuesday at 8. It checks only that the trigger hours are 9, 11 and 14 and that the request codes are 130, 120 and 110. It then sends the first alarm once. The second scheduling test opens at 12 and expects only code 110 to remain, which means the 9 and 11 lectures are simply dropped. The rate test expects the market link on the first click. None of this checks minutes, the day, or whether an alarm can fire twice.

In MainActivity the shared calendar sets only the hour, so the minute comes from whenever the activity was created. The 110 and 120 intents use FLAG_ONE_SHOT, so they probably cannot be sent a second time even though the alarm repeats daily. The "already passed" test is `Chour >= 14 && Cmin > 1`, which is wrong whenever the hour is later than 14 and the minute is 0 or 1. At 15:00, for example, the alarm is not cancelled and fires at a past time. I am fixing these by setting the minute to 0 and using FLAG_UPDATE_CURRENT. The check becomes "hour is later, or same hour and minute above 1", and a passed alarm is re-armed one INTERVAL_DAY later instead of being cancelled.

For the tests I want one helper that maps each request code to its trigger day of week plus hour and zero-padded minute. That single map assertion pins the minute at 00, which the old hour-only check would miss. It also pins the tomorrow shift by day of week. At Tuesday 12, codes 130 and 120 should land on Wednesday 9:00 and 11:00, while 110 stays on Tuesday 14:00. Tuesday means there is no week wrap to worry about. I am renaming the second test to say passed hours move to tomorrow.

For repeat delivery, I plan to send every alarm's operation twice before idling and checking the notification. A one-shot PendingIntent should fail on the second send, so this should catch the FLAG_ONE_SHOT problem for codes 110 and 120. The notification text assertion stays as it is.

For rating, the expected behaviour matches what the softwareing test expects from its own exit dialog. With no Play Store package installed, the click should open the https details page. After installing `com.android.vending` through the shadow package manager, which needs a PackageInfo import, the same button should produce the market:// link. The code behind that fallback still needs a look, to confirm it checks for that package.